The VOD genre library composable no longer builds against the current widgets and models. The error widget, the bottom-overlay helper and the card model fields have different names now, and the media type can be absent. It needs to compile and behave as before, showing errors with retry and keeping list items keyed stably.

Right now VodRaldeNex and its helpers import drawBottomOverlay from a package that no longer holds it. VodGenreContent calls the error widget with onRetryClick. VodGenreList keys items by itemId.value and sets contentType from vodType. The error widget is now ErrorView, which takes onRetry. Aliasing it to ErrorContent on import leaves the call sites alone, so the only edit there is the parameter name. drawBottomOverlay moves to the vod package. LibraryCardModel exposes itemId directly and itemType rather than vodType, so the key and content type follow those names. The itemId must still be unique within a page, because LazyColumn throws on duplicate keys.

The genre view model now carries a nullable MediaType in its arguments, so the videoType parameter becomes nullable to match. Anything downstream that relies on it being non-null still needs a look. The VOD page imports this composable under the alias GenreLibrary, so the signature must line up with that caller. A test should render the error state and confirm that retry fires. It should also cover a null videoType.